The callback methods in CommentDetailListener have opaque parameter names such as j, z, i, str, hashtable and hashtable2. Anyone reading or maintaining the comment-publishing flow has to guess which value is the task's start time, the success flag, the error code or the error message. The parameters should have descriptive names so the code is readable, and behaviour must not change.

The listener implements PostCommentTask.PostCallback, and its three overrides take meaningless names, single letters or type names. onStage ignores its arguments. onFinish checks that the activity is not destroyed, clears uploading, and posts a PublishSuccessRunnable with the boolean, the task and the string. onUploaded compares the long against publishTask.getStartTime() before posting PublishingStatusRunnable. From that use, the long is clearly the start time and the boolean is a success flag. The string in onFinish goes into PublishSuccessRunnable next to the success flag, so it is probably the error message, and the int is probably the error code. The two hashtables map strings to ContentItem and CommentItem, so mediaItems and commentItems fit. For onStage I am inferring startTime, stage and percent from the signature shape. It would be worth checking the interface declaration to confirm these.

This is a pure rename inside method bodies. Java parameter names are not part of the override signature, so the interface and its callers need no change. I only have to update every use within each body: the startTime comparison in onUploaded and the arguments to PublishSuccessRunnable in onFinish. No behaviour changes, so the existing tests should be enough. At most, I would check that a mismatched startTime still drops the status update.